The AR tool test for the editor (job 107) checks only that the tool lists the served AR materials. It does not check that the tool's Back and Save controls show their words. A missing or hidden label on these controls would go unnoticed, so the test should assert the visible text over each one.

The test opens the AR tool with openArTool() and scrolls the material list. It then taps a text material's "Aa" and checks the dialog. It never looks at iv_back or iv_save. These are probably image controls whose words come from separate text views laid over them, so checking the control's own text would not work. What matters is whether a shown TextView with non-empty text sits over the control's centre in the window. The shared helper in Views gets a wordOver method that walks the root view and returns that text. I call it with each control's view and compare the result to R.string.beauty_main_back and R.string.beauty_main_save. The same helper also serves the video confirm and purchase prompt tests.

The check runs right after openArTool() and before the list is scrolled or tapped, so the bar sits in its resting layout. One edge case: the material panel sits above the tool's bar, so I should confirm it does not cover either centre with text of its own. The class Javadoc also needs updating to say Back and Save show their words. A test should fail if a label is missing, hidden, or moved off its control.